The TV program screen can crash when its channel list holds the same channel twice. This happens when a page arrives again after the list was reset because the date changed while it loaded. The screen should still render the list, repeats included, instead of taking the app down.

The channel list in tvProgramScreen gives every row of the LazyColumn a key from the channel's id. Compose requires those keys to be unique. When the repository re-appends a page after a reset, two rows share an id, and the lazy list probably throws on the duplicate key. The data is legitimately repeated in that race, so the screen has to tolerate it. I could dedupe with distinctBy on id, but that hides entries the state really holds and only masks the race. An index-plus-id key would also work but adds noise for little gain.

So I drop the explicit key and let rows take positional identity. The cost is that per-item state no longer follows a channel when the list reorders. ChannelItem likely holds no such state, though I should check. The click still passes the channel object itself, so navigation is unaffected. A Compose test should force the repeat: run the sync, open the guide, select a category, then reset requestedPage to 0 and poll again. It should then assert that the repeated channel is still shown, with no crash.